The address screens find addresses by map position or keyword and save them, and they work with map addresses. The server's address calls, though, hand back plain addresses. Every address from the server (looked up, searched or just saved) should reach the screens as a map address, so they can show it, let the user pick it and keep it.

The remote data source passes the API's answers straight through, only moving them onto the io scheduler. So addAddress, getAddress and getAddressKeyword yield plain Address objects. The map screens, and probably the view model that already imports MapAddress, expect map addresses. Rather than convert in every caller, I convert once at the source with MapAddress.from. It copies the fields of a plain address, and a list overload maps each element, so an empty keyword result stays empty and the screen can still show its empty row.

The overload needs care in addAddress. There MapAddress::from picks the single-address version and would give a Single of MapAddress, which does not fit the declared Single of Address. An explicit Address type witness on map keeps the signature. The list overload already returns a list of Address. The view model has to adapt to Singles with toObservable, and turn the agreement Completable into a value. A Robolectric test should pin two things: the address under the map centre is shown, set with its detail and kept with RESULT_OK, and an unknown keyword shows the single empty row.